The social screen's content object cannot be used as composable content. It presents itself as a plain three-argument function, so Compose callers cannot hand it to slots that take a one-argument composable lambda. It should behave like a normal composable content lambda.

SocialScreenContent currently implements Function3<Any?, Any?, Any?, Any?>, and its invoke takes p1, p2 and p3. Only one of those is real input. The other two are probably the composer and change-flag parameters that the Compose compiler normally supplies for a composable lambda. Because the class declares them by hand, it is not seen as composable, and the body already relies on remember and other composable calls. I want the class to implement @Composable (Any?) -> Any? and to mark invoke as @Composable with a single parameter. The plugin then adds the hidden parameters itself. I am importing androidx.compose.runtime.Composable for that.

The kind-based dispatch stays as it is, and so do the construction-time fields and their render-time casts. Branches that meet an unexpected kind still fall to the else branch. Two things still need a look. One is any place in the body that reads p2 or p3, since those go away. The other is every call site that passes the extra arguments. A test should render each kind and check that the right branch draws with only the one argument.